The file preview screen tries to download when only one of the file URL or file name extras is present, instead of showing the invalid-preview layout. Also, opening a downloaded file in another app can fail because that app cannot read the shared content URI.

In onCreate the activity reads FILE_URL and FILE_NAME from the intent and shows preview_invalid_layout only when both are empty. If just one is missing, it goes on to set preview_doc_name and attempt a download with a null or empty value. That is probably what produces broken previews. A download needs both values, so the check should be "either empty" rather than "both empty". Flipping the && to || does that, and I'll update the comment to match.

When opening the downloaded file, the code builds an ACTION_VIEW intent with a FileProvider content URI. Nothing grants the receiving app read access, so viewers can be refused. I'll add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag. Tests should cover three cases: only a URL, which shows the invalid layout; only a name, which shows the invalid layout; and both present, which starts the download and displays the name.